On the withdraw edit form, the field whose hint is the email title does not bring up a proper email keyboard, and text entry there is unreliable. It should behave as a normal text field tuned for email addresses. Every other field should keep plain text input.

In `ItemEditView`, `editWithdrawInfo` gets its input type from a hint comparison. If the hint equals the `Input_Email_Title` string, it is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Otherwise it gets `TYPE_CLASS_TEXT`. The trouble is that a variation flag means nothing without a class. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own leaves the class bits empty, which reads as `TYPE_NULL`. So the keyboard treats the field as having no input type instead of showing the email layout.

The fix is to OR the variation with `TYPE_CLASS_TEXT` in the email branch and leave the plain-text branch alone. I could also try `setRawInputType` or set the type in XML, but the type depends on the item's hint at bind time, so it still has to be set here.

The email check stays an exact string match, so the IBAN/SWIFT handling that follows is untouched. A test should bind an item whose hint is the email title and check that `getInputType()` has the text class and the email-address variation. It should also check that any other hint gives exactly `TYPE_CLASS_TEXT`.